When the update-check request fails, nothing happens afterwards. In manual mode the progress dialog stays on screen and the user never learns that the check failed. A failed check should close the dialog and clear the context in both modes. The user should be told about the failure only when they started the check themselves.

Right now checkUpdate's onError callback only logs the failure through TaoLog.Loge and returns. The doc comment on checkUpdate says decideResult is reached only through onSuccess. handleCommand is what dismisses the progress dialog and clears the context, and it is called only from decideResult. So on an error, a manual check leaves the dialog hanging and the context still held. The fix is to have onError call decideResult(false, null), so the same path as success runs. The failure branch of decideResult already maps result == false to RESULT_FAILED. That branch was probably never reached from this call site, and it would now fire for background checks as well. I'll restrict it to manualMode, matching how "already latest" is reported only in manual mode. An automatic check that fails then gets RESULT_NONE, which still goes through handleCommand and cleans up quietly.

Passing a null response is fine, since decideResult already tolerates null. I need to update both doc comments to describe the error path. Tests should cover three cases. A manual-mode error leads to RESULT_FAILED and dismisses the dialog. An automatic-mode error leads to RESULT_NONE with no failure report. The success paths behave as before.